The kira pic/video template screen can crash with a NullPointerException while it updates the frame overlays. This happens when the capture activity's top or bottom frame view is not available. The update should skip whichever views are missing so the screen stays up and keeps working.

When bitmap_top is valid and not recycled, the current code checks captureActivity.frameTopView for null, but only before clearing its bitmap. Because there are no braces, the following setImageBitmap(bitmap_top) runs regardless of that check. The startAnimation(an) call on frameTopView is also unguarded. The bottom frame has no check at all: when i <= 1, captureActivity.frameView.setImageBitmap(bitmap_bottom) runs even if frameView is null. So the existing null check looks protective but does not cover what follows it. The views are probably null when the capture activity's layout has not been inflated yet or has already been torn down.

I'll put braces around both frameTopView bitmap calls. I'll add a frameView null check to the i <= 1 condition and guard startAnimation separately. Building the AlphaAnimation needs no view, so I'll leave it unconditional. Returning early instead would wrongly skip the bottom frame whenever only the top view is missing. A test should run this path with each view null in turn, then with both null. It should assert there is no crash and that any view that does exist still receives its bitmap.